The presenter factories and members injectors still call the shared presenter injector by its old method names for setting the context and running the presenter's setup step. They need to use the current names so the project builds, without changing when setup runs.

Today every factory's get() and every members injector's injectMembers build the presenter in the same order. They call PresenterInjector.injectContext, then PresenterInjector.initPresenter, then the AppBasePresenter_MembersInjector calls for the repositories and DAOs. The helper's entry points probably now follow the member names, the mContext field and a setupListeners step, so these calls no longer line up. I rename them to injectMContext and injectSetupListeners rather than keeping the old names as aliases in PresenterInjector. Aliases would leave two names for one step, and the injectors would drift.

The order matters most. Setup must still run after the context is set and before any repository or DAO is assigned, and the factory and the members injector for each presenter must stay identical. The nearby comments still say "initPresenter", so they probably need a look. Every other presenter's factory and injector needs the same edit. A test should build one presenter both ways and check that the context is present during setup and the repositories are not.